Several methods in ProfilerFSM compute a value, assign it to a local variable, and return that variable on the next line. This adds noise, and static analysis flags it. These should return the expression directly so the code reads cleaner, with no change in behavior.

In ProfilerFSM, the nested methods that compute running time and total time from enterSnapshot and exitSnapshot each store the difference in a local delta and then return it. calExcludsive does the same with a local total holding the Running state's getTotalExecTime. None of these locals is used for anything else, such as logging or a second check. The assert on enterRun and exitRun happens before the subtraction and stays where it is.

The fix is to return each expression directly. The arithmetic and types stay identical: long subtraction in the snapshot methods, and a double return in calExcludsive. So unboxing and widening behave the same. I'm leaving calIncludsive alone here, and the same pattern probably exists in other files worth a look. No new test is needed, but existing profiler tests should still pass with unchanged values.